The scroll listener that drives video playback and ad preloading in the media list is hard to read. It compares scroll states and positions against bare numbers (0, 1, 2, -1). It names a local `medialist_Adapter`, which does not follow the project's naming style. It also stores `shouldShowAds()` in throwaway booleans before testing them. Related list classes have the same habits. I want this code cleaned up so that its intent is obvious to the next reader, and its behaviour must stay exactly as it is today, so the tidy-up carries no risk.

Today `VideoScrollListener` starts `lastPosition` at -1. In `onScrollStateChanged` it checks whether the state is 0, 2 or 1, and under `playerRecyclerView.lock` it asks for `getMostVisiblePosition()` and plays that item unless the result is -1. In `onScrolled`, when `dy` is positive and the most visible position is neither -1 nor the last one seen, it records that position. If there is a next item, it reads that item's view type from the `MediaListAdapter`. For type 2 it preloads the adapter's `getBannerType` placement, and for type 4 it preloads `MEDIA_LIST_BOTTOM_BANER_1`. Both paths preload only when `shouldShowAds()` is true.

Nothing is functionally broken. The problem is readability. A reader has to know that 0, 1 and 2 are RecyclerView's idle, dragging and settling states, and that -1 is the "no position" sentinel. I'll replace these with `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_SETTLING`, `SCROLL_STATE_DRAGGING` and `RecyclerView.NO_POSITION`. Their values are those same integers, so every comparison behaves identically, and the order of the three state checks stays as it is. I considered collapsing the state check, because all three states are accepted. I'm keeping the explicit disjunction so the condition stays a literal, reviewable translation of what exists now. Any behavioural simplification belongs in its own change.

The local `medialist_Adapter` becomes `listAdapter`. The `shouldShow` locals in both ad branches get inlined into the `if`. That keeps the same single call to `shouldShowAds()`, made at the same point after `getInstance` and, for type 2, after `getBannerType`, so the side-effect order is unchanged. I'm leaving the `AdPlacement` constant name alone even though it looks misspelled, because renaming it would ripple into the ad configuration and is a separate decision.

Other list classes should follow the same pattern. `MediaItemSpacingDecoration` should fall back to `NO_POSITION`. `PlayerDetachListener` should reset `playingPosition` to `NO_POSITION` and use `View.INVISIBLE` instead of 4. Its field `playerView` should become `playerRecyclerView`, because it holds the recycler and was easily confused with `recycler.playerView`. The base adapter `BaseMediaListItem` is really an adapter, so it gets renamed to `BaseMediaListAdapter`. That rename will probably touch every subclass and import, and I still need to search for them. Anything that references the renamed field outside this class needs checking too.

A test should pin down that behaviour is unchanged. It should check that each of the three scroll states triggers `playVideo` when a visible position exists and does nothing when the most visible position is `NO_POSITION`. It should check that `onScrolled` ignores non-positive `dy` and repeated positions. It should check that preloading happens for types 2 and 4 only when `shouldShowAds()` returns true, and never for the last item.